On the font size settings screen, confirming a new size in the restart dialog does not work as expected. Tapping the dialog's confirm button should read the screen's choice, either following the phone's system size or the slider value. It should then store the matching font scale and restart the main screen so the new size takes effect. Today it probably crashes or reads the wrong state.

The confirm handler is set through setSureListener inside a block that also calls setContent. That block probably runs with the dialog as its receiver. The unqualified findViewById calls for phoneSystem and seek_bar would then resolve to the dialog's lookup, not the activity's. Those ids belong to the activity layout, so the dialog probably finds nothing, and reading isChecked or progress on that result fails. The same lookup happens again in the delayed callback. There it decides, after starting MainActivity, whether to kill the process when the system-size box is checked. So all four lookups need to target the activity.

I could read the checkbox and slider values before building the dialog, or hold the views in fields. The smallest fix that keeps the current flow is to qualify each call with this@FontSizeSetActivity. The scale math stays as it is: 0 for system size, otherwise progress * 0.6 / max + 0.8, so progress 20 of 60 gives 1.0. A test should open font settings, toggle phoneSystem, pick 大, save, and confirm. It should then check that MainActivity ends up on top with a font scale of about 1.2, so that both the slider branch and the restart path are covered.